The subjective feedback screen's answer box misbehaves in three ways. Textarea and email questions get a keyboard with no proper text class, so typing is unreliable. The configured maximum from the question is applied as a width in ems instead of limiting how many characters the user can enter, so answers can run past the allowed length. The text watcher can be attached to the same field more than once when setup runs again, which probably fires change handling repeatedly. Answers should respect the configured maximum length, use a correct keyboard, and react once per edit.

Right now `setupAnswerWatcher` calls `addInputWatcher(answerEditText)` every time it runs. Each call probably adds another TextWatcher to the same EditText, so a second setup pass doubles every callback. I'll keep a field, `watchedEditText`, that records which field already has a watcher, and only add one when `answerEditText` differs from it. Tracking the instance rather than a plain boolean still works if the view is recreated and `answerEditText` points to a new field. It does lean on nothing else removing the watcher, which is worth a look.

For the input types, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are a flag and a variation with no class bits. On their own the field doesn't get a proper text class, so I'll OR each one with `TYPE_CLASS_TEXT`. The numeric branch already sets `TYPE_CLASS_NUMBER`, so it needs nothing.

`setMinEms` and `setMaxEms` set the view's width, which clearly isn't what `minValue` and `maxValue` mean. For the maximum I'll use `InputFilter.LengthFilter` with `Integer.parseInt(maxValue)`. A filter stops input while the user types, with no feedback needed. It also replaces any filters already on the field, which is fine as long as none were set in the layout; that still needs checking. A minimum length can't be enforced with a filter, because it would block the user from typing the first characters, so min really belongs in submit-time validation. For now I'll only parse `minValue`, because the comment says a non-integer value throws and then skips `loadMedia`, and I don't want to change that behavior quietly.

Tests should cover a few things. Typing beyond `maxValue` is truncated. Textarea and email fields report `TYPE_CLASS_TEXT` in their input type. Calling setup twice on the same field fires the watcher once per edit. A non-numeric min or max still lands in the catch block.